When the recognition service dies while bound, RecognizerManager never releases its binding, because the later unbind is skipped once the bound flag is false. Separately, stopRecognition clears listeners without synchronizing with callbacks, so events can still reach listeners after the stop. Both should be fixed.

Right now onServiceDisconnected only logs, sets isBind to false and notifies. unbindService skips the unbind once isBind is false. So when the remote process dies, the ServiceConnection stays registered with the context and is never released. The fix is to call mContext.unbindService(mServiceConnection) inside onServiceDisconnected while isBind is still true, before the flag is cleared. I check isBind first so that a disconnect arriving after an explicit unbind does not unbind twice. Clearing the flag before notifying has to stay in that order, so that a listener calling bindService from onUnbind still starts a new bind. The speaker manager has the same connection pattern and should get the same change.

In stopRecognition the wakeup and recognition listeners are nulled without taking mLockWakeupListener and mLockRecognitionListener. A callback already holding its lock can race with the stop. Taking each lock while clearing gives a clear rule. A callback already inside its lock may still deliver one last event. A callback that takes the lock afterwards sees null and should skip delivery, which probably depends on the callbacks null-checking under the lock; I still need to confirm they do.

I take the locks one after the other rather than nesting them, to avoid any ordering issue with the callbacks. Tests should cover two cases. A service death while bound must unbind the connection exactly once. No recognition event should arrive after stopRecognition returns.